The question-building code in the timu class has leftover clutter. A random index is declared on one line and assigned later. A temporary string is used only to be appended to a list. Each slot of the word array gets a new String that is overwritten immediately. Two lines end in a doubled semicolon. I want this tidied with no change to behaviour, so the question logic is easier to read and maintain.

The timu constructor counts the poems in the cursor and picks rshiIdx with random.nextInt(shiNum). rshiIdx is declared on one line and assigned a few lines later. The existing comment notes this throws when the table is empty, and tidying does not change that. The loop over the lines of the poem reads jucontent into tempju and only adds it to rAllJuList. The word array loop first assigns new String() and then right away assigns "0", so the first assignment is dead. In the answer text, the line that adds rShiZuozhe and the line that adds each non-answer rAllJuList entry end with ";;". I fold the declaration into its assignment, add the cursor value to the list directly, drop the dead allocation, and remove the stray semicolons. Every value that reaches shiAll, word and the lists stays the same.

I'm doing the same kind of cleanup nearby: temporaries in DBHelper's query and insert methods, isSaveOK flags in MyApp and score, and an unused DecimalFormat and scoreAve in ScoreActivity. No callers need to change. A test should check that for a fixed poem and seed, shiAll still lists the title, author and lines in juorder, with " <-答案 " only on rJuIdx. It should also check that every word entry starts as "0".